When the Vietnam SDK login is deferred by half a second, a java.util.Timer is created for that one task and never stopped. Each deferred login leaves a background timer thread alive. That thread should end once the login has been sent to YueNanSDK.

Today, in the branch that logs "向sdk发起登陆延时一秒", the code builds a TimerTask that calls YueNanSDK.login() and then creates a new java.util.Timer to schedule it 500 ms later. A Timer's thread keeps running after its task has fired until cancel() is called or the unreferenced Timer is garbage collected, and nothing here ever calls cancel(). So every login that takes this path probably leaves an idle thread behind. The timer is only used for this one task, so the simplest fix is for the task to cancel its own timer after calling login. Calling cancel() from inside a running task is allowed, and the running task still finishes.

To do that, the timer has to be declared final before the anonymous TimerTask so the task can capture it. That only reorders two declarations. The delay, the thread the login runs on, and the callback flow all stay as they are. A test should check that YueNanSDK.login() still runs after the delay. If the harness allows it, it should also check that the timer no longer accepts new schedules afterwards.